Identity verification in the business-user screen has two problems. The presenter writes the full request JSON to the debug log, and that JSON includes the user's ID number and photo data. Also, the image compression and upload flow keeps running after the screen goes away. It can then call back into a view that no longer exists. Logging should keep only non-sensitive details, and the upload should stop along with the screen's other requests.

The identity auth request builds a JSONObject. When the user supplies one, the ID number goes in under "number". The whole serialized string is then passed to Log.d. That puts the ID number, and whatever the photo array carries, into logcat. For debugging I only need the auth type and how many photos are attached, so I log auth_type and jsonArrays.length() and keep the JSON itself out of the log. The request body is still built from the same jsonString, so nothing sent to the server changes.

In reportIdentityImage, the Flowable.just chain is subscribed and the Disposable it returns is dropped. The identityAuth call, by contrast, is registered through mRxManager.add. If the user leaves mid-compression, the io work finishes and onReportImage, success or failure, probably reaches a detached or destroyed mIView. I wrap the whole chain in mRxManager.add so that whatever clears mRxManager, probably on detach, also disposes this chain. The error path, with its "图片压缩失败，请重试" message, stays as it is. A test should check that disposing the manager during compression prevents any onReportImage call, and that the log output never contains the ID number.